Adding a navigation menu item only works when the selected target is a NavigationItem. Any other kind of navigation parent fails on the cast. It should work for any navigation parent, the same way adding nodes, moving items and removing items do. The new item must still start hidden.

Right now `AddNavigationItemOperation.getParentNode` casts the target to `NavigationItem`. The surrounding navigation operations are moving to `NavigationParent` as the parent type: their fields, maps, casts and the value taken from `getParent()`. A parent that is a `NavigationParent` but not a `NavigationItem` therefore throws `ClassCastException` here. I'll change the return type and the cast to `NavigationParent` and drop the now-unused `NavigationItem` import. I'm keeping a plain cast instead of an instanceof guard, which matches the contract `AddNavigationNodeOperation` documents: a target that isn't a `NavigationParent` still throws.

In doExecute I'll set the new item's visibility through `getProperty(MutablePropertyType.VISIBLE)` instead of `getProperties().getVisible()`, the same way the node operation does. That needs the `MutablePropertyType` import. I should check that whatever calls `getParentNode` in `doRedo` or undo only uses methods `NavigationParent` offers. A test should add an item under a non-item `NavigationParent`, then confirm the item is attached, starts invisible, and survives undo and redo.